Listing the keys of a cache through the general Redis service returns wrong names. Keys are stored under a "cacheName#" prefix, but the listing strips a longer "domainID#cacheName#" prefix, so the front of each real key is cut off. The lookup also fetches a standalone connection that cluster mode should not need. Names should come back exactly as they were written.

buildRealKey removes the prefix by length only and never compares its text. It computes the prefix as getDomainId(cacheName) + "#" + cacheName + "#". The key generator (genKey) writes only cacheName + "#". For every matched key, the extra domain id and separator length is therefore taken out of the real name. The key lookup above it also calls redisClientFactory.getConnection() before checking jedisCluster. In cluster mode it walks the cluster nodes instead, so that standalone connection is fetched even though that branch probably does not use it. I still need to confirm that the non-cluster branch gets its own connection and that the finally block copes with jedis staying null.

The fix that matches the writer is to make the prefix cacheName + "#". I won't keep the domain id and try to match both forms, because genKey is the single source of the stored layout. More callers, such as OrgCodeUtil's toServiceName entry, now write through set(cacheName, key, value), so they depend on this. Null or empty input still yields an empty set. Because stripping is length-based, a key that does not start with the prefix would still be mangled, so I'll check how the loop handles short keys. The doc comment and the worked example need updating to "c#abc" becoming "abc". A test should store a value through set(cacheName, "abc", …), list the cache's keys, and expect exactly "abc", in both standalone and cluster setups.